When GCM reports deleted messages or a recoverable error, the toast shows the raw format template with the value tacked on the end, e.g. "...deleted %1$d pending messages!5". The text should read naturally, with the count or error id in place. The doc comment on the shared `check` flag should also match how that flag is now handled.

In `onDeletedMessages` and `onRecoverableError`, the message is built by concatenating a string that already holds a positional placeholder (%1$d, %1$s) with `total` or `errorId`. Nothing ever formats it, so `CommonUtilities.displayMessage` gets the placeholder text plus the value glued after the punctuation. The templates were clearly written for formatting, so I'll pass them through `String.format` with the value as the argument instead of rewriting them as plain concatenation. %1$d takes the int `total`. %1$s accepts a null `errorId` and prints "null", which is no worse than today. `String.format` uses the default locale, which is acceptable for a status toast. `displayMessage` already posts to the main looper, so calling it from the service's worker thread is unchanged.

The comment on the static `check` claims nothing in this class ever sets it back to true. The intended behaviour is that it is false while NotificationActivity's dialog is up and true again once that dialog is done. I still need to confirm that NotificationActivity actually resets it. A test should check that `total` = 3 yields "From GCM: server deleted 3 pending messages!" and that error id "X" yields "From GCM: recoverable error (X).".